The codebase has several interchangeable pair types, including app.util.Pair, app.geo.Pair and app.utils.Tuple, and callers import whichever one is nearest. One shared pair type is wanted so values can pass between modules without conversion and the duplicates can be retired.

Separately, ChainSupplier reads the wrong error constant, MessageCommunicator.CLOSED_ERROR, in its text-message and null-response branches. Those branches should reference MessageCommunicator.RESET_ERROR instead.

ChainSupplier imports app.util.Pair, while other modules import app.geo.Pair, and the callback dispatcher builds app.utils.Tuple values. All of these expose first and second, so it is probably just duplication. Pairs flowing through Rx streams, such as the time zone id and offset pair, end up typed differently depending on who built them. I will switch this file's import to the shared pair.Pair, as the ride, card and presenter files are doing. In the dispatcher, Tuple construction, casts and generic list types become Pair. Field access through first and second should keep working, but I still need to check every cast site, because a mixed old and new type would fail only at runtime.

In cases 1 and 2, the local closedError is read from MessageCommunicator.CLOSED_ERROR. Both cases should read RESET_ERROR. The returned RuntimeException messages stay the same. A test should pin both exception messages and confirm that pair-producing streams yield pair.Pair instances.